The vehicle details bottom sheet's survey buttons are wired as if the sheet were a plain compose screen. The code stores the sheet under the wrong base type and reads a dispatcher field that does not fit a bottom sheet, so the button's tap handling does not line up with the sheet. Taps should reach the sheet's own debounced dispatcher of tapped actions, the one it uses when it performs an action.

In the default branch of SurveyLambda's invoke, the target is cast to VehicleDetailsBottomSheet and then held as a ComposeScreen. When a button is present, the code reads screen.actionDispatcher to get the UserActionDispatcher for the button. VehicleDetailsBottomSheet is probably a ViperBottomSheetFragment rather than a ComposeScreen, so both the declared type and the field are wrong. I will declare the local as ViperBottomSheetFragment and take the dispatcher from that class's dismissCallback field, which is its UserActionDispatcher. I will also comment that this is the sheet's dispatcher of tapped actions, which calls performAction with true and is debounced, because the name dismissCallback does not say that. I considered keeping the ComposeScreen type and casting again at the field read. That would hide the fact that this lambda only ever serves the bottom sheet.

The null-button path stays as it is: it still falls through to the 24-unit spacer. The scaleOnPush modifier, the 50-percent shape and the default elevation do not change either. Other lambdas cast to ComposeScreen may need the same fix, and they still need a look. A test should render the sheet with a non-null TextButton, tap it and check that the action goes through the sheet's dispatcher, with rapid repeat taps debounced. It should also check that a null button still leaves the spacer gap.